The wizard pages build their layouts with the JavaFX builder classes, such as VBoxBuilder and TextFieldBuilder. These are deprecated, and newer JavaFX releases drop them. The register-terminal MAC page and its sibling wizard pages need to compile and show the same layouts without the builders, so the client can move to a current JavaFX.

In RegisterTerminalMacPage, getContent makes its text field with TextFieldBuilder.create().build(). It lays the page out with VBoxBuilder, using spacing 5 and holding the "Enter Mac Address" label, the text field and the hidden check label. The builder API is deprecated, and later JavaFX no longer ships it, so these imports are what block an upgrade. The plain constructors do the same job. new TextField() matches a builder that sets nothing. The VBox constructor that takes spacing plus varargs children keeps the spacing of 5 and the child order exactly.

This is a mechanical change, so there are no real edge cases. The main risk is losing a child or changing the order while rewriting the call. Other wizard pages use the same VBoxBuilder pattern, including some that pass a Node array, and each needs the same swap. Any other builder uses elsewhere in the project still need a look. The check to pin down is that the project compiles with no builder imports left, and that each page still renders its children in the same order with 5 spacing.